Across the metrics panel's action and row classes, parameter and local names are vague: `ame`, `obj`, `fundamentalsitem`, `mouseevent`, and a boolean called `flag`. This makes the event-handling code harder to read and review. Rename them to clear, conventional names without changing any behavior.

In OrderAction.actionPerformed the event parameter is named `ame` and the source is held in `obj`. The method checks whether the source is a FundamentalsItem. If it is, it passes it to the model's item handler along with the panel context. Any other source is ignored. Nothing here is wrong functionally; the names just say little. I'll use `e` for the event, the usual Swing convention, and `source` for what getSource returns. The instanceof check, the cast and the handler call stay exactly as they are, so behavior cannot shift.

The same cleanup runs through the related classes. ToggleFilterAction's constructor and MetricsPanel.updateToggle name their boolean `pressedMode` instead of `flag`, and the doc comment on updateToggle uses the new name. FeatureRowPanel's static helpers take `item` and `e`. The field `flag` in ToggleFilterAction keeps its name, so only parameters change. This is a pure rename, so there is no new behavior to test. Compiling plus the existing action tests, if any, should be enough.